The schedule tests check that the week arrows load the next week's shifts and that an unpublished week shows no schedule. Nothing checks that a shift the signed-in user has advertised for pickup is marked as such when its week is shown. That marker is how a worker can tell which of their shifts are offered to others, so a regression there would go unnoticed. Extend the week-navigation test so it also confirms that the advertised shift carries its marker in whichever loaded week it falls.

The week-arrows test opens the schedule and moves forward one week. There it checks that the header changes and that the paid-hours total matches the sum of duration minus mealDuration. It then asserts that the server store has no shifts two weeks out and clicks right again, waiting for either the first weekday label or tv_empty. A third click must end in tv_empty being visible with SV_req_details gone. None of this touches shift requests, so the "advertised" marking is untested.

The advertised request comes from the server store, not from a hardcoded date. I look up the shiftRequests entry whose requestorId is "1001" and whose requestType is "AD". Depending on the fixture, its date may fall in the next week or in the week after. So I snapshot texts(root) while the next week is on screen, before navigating further. After the second click has loaded, I use Store.within to check whether the request's date lies between next and next.plusDays(6). If it does, I use the snapshot; otherwise I use the current texts. Either way the chosen list must contain "R_1000000000514", which is the marker string the view renders, and I include the list in the assertion message so a failure is easy to read. The assertion goes before the third click, because once tv_empty is showing that week's text is gone.

An edge case is a request dated in neither of the two loaded weeks. The assertion would then fail, which probably points to a fixture change worth noticing rather than something to tolerate. The doc comment gets updated to say the test now covers the advertised mark, and the method name to say it covers the following weeks. No production code needs to change.